The constant holding the agritainment valid-count endpoint is named ORDER_TYPE_LIST_URL1. That name suggests a second order-type-list URL, and a comment is needed to warn readers that it isn't one. The constant should have a name that says what the endpoint actually is, so call sites read correctly without that caveat.

Today ORDER_TYPE_LIST_URL1 sits beside ORDER_TYPE_LIST_URL in HttpApi. It points at the czAgritainmentOrderValidCount resource, not at the activityOrder orderTypeList one. The doc comment exists only to say "despite the name". HttpService.getrValidCount uses it in its @GET annotation and returns DataListBean. The method's own comment also says it isn't an order type list. I could just improve the comment, but the "1" suffix would still mislead anyone scanning call sites. So I'm renaming the constant to AGRITAINMENT_VALID_COUNT_URL, which describes the endpoint. The URL string stays identical, and the comment shrinks to a plain description.

Because this is a const val, every reference has to change together or compilation breaks. The @GET in HttpService is one such reference. I still need to search the rest of the project for other uses of ORDER_TYPE_LIST_URL1. The awkward method name getrValidCount is left alone here. A test should pin that getrValidCount still requests the same valid-count path.